The "Me" screen sends a periodic heartbeat to the recorder, and it should keep going after a single request fails while the recorder is briefly unreachable. Today it probably stops for good, so the app silently loses contact. Separately, the cache size on the General screen should read "1.5MB" on every device, including German-locale phones, where it likely shows a comma instead.

The heartbeat for the Me screen is probably an Rx interval whose ticks each make a request. If one request errors and the error reaches the chain, the interval terminates and no later tick runs. The fix belongs in the app code, where the failure should be handled per tick. Stretching the interval or adding retries around the whole stream would not help. To test this without real waits, I use the shared harness helpers. heartbeatClock moves the computation scheduler onto a TestScheduler. assertHeartbeatOutlivesAFailedRequest then stops the recorder and evicts pooled connections so the next request really fails. It advances 5 seconds, restarts the recorder and advances again, and it expects exactly one heartbeat on the fresh recorder. In MeTest I hook in the clock before opening Me and then wait until the first heartbeat has arrived (heartbeats() == 1), so the heartbeat runs on the clock before the failure is staged.

For the cache size, the formatting probably uses the default locale, so a German device renders "1,5MB". I want the existing General test to pin this. I set Locale.GERMANY only while following into GeneralActivity, since that is where the size text is probably filled in. I restore Locale.US in a finally block so other tests are unaffected even if the launch throws. The assertion on "1.5MB" stays unchanged. The app side then needs a fixed locale for that number format.